Two test classes each carry their own copy of the logic that types keys into the science calculator and taps a result chip to get the screen it launches. FunctionScreensTest's copy is weaker: its typing helper handles only plain keys, so tests call onKeyPressed with the cursor-right key by hand between chunks of input, which makes each test hard to read. I want one shared way to type key sequences, including caret-right and new-line keys, and to tap a chip by label and get the started intent. Both test classes should use it, so chip-based tests stay short and consistent.

In FunctionSolveActivityTest, the private type(String...) helper already understands "→" and "⏎" and routes them to onKeyPressed with the cursor-right and cursor-enter strings. Everything else goes through onKeyInput, and the main looper is idled at the end. open(int) scans fragment.flowLayout for a TextView whose text matches the label, clicks it, takes the next started activity and builds a FunctionSolveActivity from it. FunctionScreensTest has its own type that only calls onKeyInput, plus a chip(int) that repeats the scan, so its tests break typing into pieces around explicit cursor-right calls.

I'll make the richer helpers static and package-visible on FunctionSolveActivityTest, taking the MainActivity host as a parameter: type(host, keys...) and tapChip(host, label). tapChip returns the Intent rather than a built activity, because FunctionScreensTest launches FunctionActivity and FunctionResultActivity, not FunctionSolveActivity. The static versions have to go through host.scienceFragment rather than the instance field fragment, and I need the FunctionFlowLayout import for the local variable. I'm keeping the private type and open as thin wrappers so the existing tests in this class don't change. open just builds the solve screen from tapChip's intent.

A separate utility class would also work. But FunctionSolveActivityTest already has the fuller version, and the two classes seem to share a package, so calling them in place is the smallest move. The matching behaviour stays the same: every chip whose label matches gets clicked, and the helper returns whatever activity the shadow reports as started next. FunctionScreensTest then drops its own fragment field, helpers and ScienceFragment import, and writes each input as one sequence with "→" tokens. Its tests still assert the launched component class name, which checks that the shared tapChip returns the right intent.